In the 8853 calculation, the differences stored in fields 0250 and 0276 go negative whenever the amount subtracted is larger. The 15% and half amounts then come out negative too. These lines should never drop below zero, so the figures carried forward stay correct.

Today ln250 is stored with setLong as ln230 minus ln240, and in the B section ln276 is stored as ln272 minus ln274. Neither is floored. When the subtracted line is larger, a negative value is written to the form. It then flows into ln270 (15% of ln250) and ln279 (half of ln276). The check ln279>0 keeps a negative ln279 from setting printForm, but the negative numbers are still stored and reported. For ln270 that includes the addMsg "11b." entry.

I will store these two differences with nsetLong, a helper that probably writes the value floored at zero. I need to confirm that, and check it returns the floored value, since ln250 and ln276 are reused in later lines. Clamping at the point of storage keeps the field and the later maths consistent, rather than clamping only ln270 and ln279. Tests should cover ln240 above ln230 and ln274 above ln272, and expect zeros on both lines and their dependents. They should also cover the positive case, which must stay unchanged.